The KTV song list screen still sends its analytics through the old page-event builder style (exposure or click, then page, action and the numbered extra fields). The rest of the live-room code is moving to the event helper's current field-based builder, so this screen no longer matches. Move its three events (the song-tab exposure, the order-button tap and the play-song tap) to the current builder. Page names, event names and payload values must stay exactly as they are so reporting stays continuous.

Right now KtvMusicListFragment builds three PageEvent calls in the old style. The song-tab exposure is sent when the view is set up. The order-button click fires on every order tap, including taps that only open a confirmation dialog, as the comment there says. The play-song click fires after KtvSongManager starts playback. Each uses page("LiveHousePage"), an action name and extraInt1 for anchorId, and the first two also use extraString1 for the host or audience role and extraString2 for songType. KtvPlantMusicDialog, LiveUserProfileDialog and several AccessPointEvent callers are moving to the newer setter style, so this file has to follow them.

The mapping I'm following is the one the sibling dialogs use. The exposure entry point becomes sendBroadcastIfReady() and the click entry point becomes isBroadcastEnabled(); the reason for those names is unclear, but they are what the other callers use. page maps to setPageName, action to setElementName, extraString1 to setOperType, extraString2 to setSource, and extraInt1 to setReceiverId. I keep every literal and expression as it is, including the liveMode == 1 check and the songType value, and I leave where each call sits so the firing conditions don't change. I'm not adding a local wrapper, because the other callers use the builder directly.

I still need to check that setReceiverId accepts anchorId as typed here. The profile dialog passes it a Long, so an int may rely on an overload or on widening. I also need to check that send() remains the terminal call on the new builder. A test should capture the outgoing events and assert the same page name, element name, role, source and receiver values as before. It should also check that exposure stays exposure and click stays click.